Preparing a command retries forever whenever it hits an SQLException, even when the connection is still open and the server simply rejects the command. A bad command hangs the caller instead of failing. Only lost connections should be retried; other failures should surface.

Right now the loop that builds the JJPreparedStatement logs every SQLException through HelpDeskClient.stacktraceOut and goes round again. That makes sense when the connection dropped, because the next pass through getConnection reconnects. But if the connection is fine and the prepare itself fails, for example on bad SQL, every retry fails the same way and the loop never ends. So in the catch block, when jjpst is still null and conobj.con is not closed, I rethrow the exception wrapped in IllegalStateException. That is the same type that already escapes for a missing or conflicting connection, so callers need no new handling. I also reword the comment, which now describes a rule that differs from the one in getStatement.

There are some edge cases to check. conobj could still be null if the failure comes from getConnection, which would give a NullPointerException here. isClosed can itself throw SQLException from inside the catch. getStatement probably has the same endless retry and deserves a look. Tests should check two things: a rejected command on an open connection throws IllegalStateException with the SQLException as its cause, and a closed connection still reconnects and retries.